Firmware updates to Aqara devices over BLE misbehave in two ways. OTA chunks are not written with the intended no-response write type. A failure while reading the firmware file also surfaces as a confusing secondary error instead of the original read error. Both should work correctly.

In the service check, the code sets `writeType = WRITE_TYPE_NO_RESPONSE` on `notifyChar`. That characteristic is only used for notifications, so the setting has no effect there. Meanwhile `writeChar`, which carries the OTA data, keeps its default write type. The write type clearly belongs on `writeChar`, so I move the assignment there. The null-safe call stays, so a missing characteristic still falls through to the existing `service != null` and characteristic checks in the return. I should still look at whether any write request elsewhere overrides the type explicitly.

In the file-reading routine, the `IOException` catch prints the stack trace and then evaluates `otaData`. Its own comment says that value is still unset at that point, so evaluating it throws a different error and hides the real cause. Rethrowing `e` gives callers the actual I/O failure. The `finally` block still closes `inputStream` on that path. I should check that callers handle an `IOException`. A test should pin down that an unreadable stream propagates that same exception.